The remote config manager no longer builds now that the config request goes through the standard OkHttp client and the shared helper names have been settled on. It still reads the HTTP status, the application context and the stream-closing helper the old way. It should compile against the current networking and helper code and keep working exactly as before: the same status check, download-time saving and file storing.

Right now `RemoteConfigManager` casts its fetcher to `ConfigFetcher`, calls `fetchConfig()` and reads `fetchedConfig.response.code` as a plain field. Since `ConfigFetcher` now builds its request with okhttp3 types, the response is probably an okhttp3 `Response`, where the status is the method `code()`. The fetcher is now typed against `ConfigSource` rather than the old provider interface, so this file needs that import too. `saveDownloadTime` reads `SdkHelpers.applicationContext`, and the storing path closes its stream with `SdkHelpers.closeStream`. Other code already uses `SdkHelpers.appContext`, and `ConfigSelector` is moving to `closeQuietly`, so I am aligning with those names instead of keeping aliases around.

I am keeping behaviour unchanged on purpose. Any code outside 200–299 still counts as a failure. The download time still goes into the "oscontribution" preferences in mode 0 through the app-wide context, not the context handed to `handleConfigResponse`. The stream is still closed in `finally` on every path, including when opening it failed, so `closeQuietly` has to accept a null stream. That needs a check in `SdkHelpers`. Tests should cover a 2xx response against a non-2xx one (for example 199 and 300), the saved timestamp landing in "oscontribution", and the stream being closed even when the write throws.